Across the sign-in flow (the shared network-calls class plus the Facebook and LinkedIn sign-in tasks), the parsed land.html reply is kept in a field named `mjsonDummy`. It is not a dummy. This reply alone decides whether the user lands in MainActivity or goes to the community map, and in the network-calls class it outlives the request that set it. The name invites people to treat it as throwaway, and that makes the routing logic hard to follow or safely change. Please give the field a name that says what it holds, with no change to behaviour.

In the network-calls class, `mjsonDummy` is a private field documented as the last parsed land.html reply. Several `onSuccessResponse` callbacks assign it from `new JSONObject(result)`. Some of those callbacks, and a block after the nested requests in the sign-in handler around line 1243, then check two things: that `JsonKeys.STATUS` equals the `R.string.ok` text (case-insensitive) and that `userCommunityStatus` is "Y". When both hold, the code starts MainActivity, in some paths after calling `Utils.CallCloud`. Otherwise the user goes to the community map. One handler resets the field to null together with `mTo` before it parses. So the field carries state, and the branch the user takes depends on it.

The trouble is the name. "Dummy" suggests a placeholder or scratch object. Someone reading the routing checks could assume the value does not matter, or that the field can be dropped or reused. That is exactly wrong here, because the field decides navigation and lives on past a single request. The field comment already explains its role, but the name at each use site works against that comment. The fix is to name it after what it holds: the land.html JSON. I'll use `mLandJson`.

A rename is the right size of change. The code might tempt me to turn the field into a local variable in each callback, but that does not fit. The assignments happen inside anonymous callback classes. The check near line 1243 reads the field outside those callbacks, after they are queued. A Java local captured by an anonymous class has to be effectively final, so it cannot be assigned inside the callback and read later. Changing how the value flows between callbacks would change behaviour, and this task is only about clarity. I keep every assignment, null check, null reset and comparison exactly as it is, and change only the identifier.

Because nothing else changes, existing edge cases carry over unchanged. If `new JSONObject(result)` throws, the assignment does not happen. In callbacks that do not clear the field first, it keeps whatever value it had before. The handler that sets it and `mTo` to null still does so before parsing. The `getString` calls can still throw `JSONException` and land in the existing catch blocks. I am not trying to alter any of this.

The same misleading name appears in `SiginInWithFB` and `LinkedInServerCallsAsync`. Each has its own private field holding the `jParser.post` result for land.html, and each uses it in `onPostExecute` to choose between MainActivity and the map. I rename those fields too, so one concept has one name across the flow. I also update the comment in `SiginInWithFB` that names the field, so it does not point at an identifier that no longer exists. After that I should search the project for any remaining `mjsonDummy` references, such as logging or other classes, that still need a look.

For verification, the build must compile with no leftover references. Behaviour should be pinned by tests on the routing decision. A land.html reply with an ok status and `userCommunityStatus` "Y" should lead to MainActivity. Any other status, or any other community status, should lead to the community map. A null reply should take neither of those branches. Running these through the Volley path and both sign-in tasks, before and after the rename, shows that only the name changed.